The settings-screen test, like several other UI tests, presses buttons through performClick(). That fires a listener even when the button is hidden, covered by another view or never shown to the user. So the test can pass while a real person could not reach the enterprise/department settings or confirm the delete. The test should only press what a user could actually see and tap, and the mocked structure response should describe a user who is really allowed to see the 设置 entry, an admin.

Right now open() mocks getSupUserStructurePersion.json with success and haveResponsiblePerson. It waits for OrganizationalManagementActivity to show 上海部 in tv_title_name, then calls performClick() on tv_setting. Later it calls performClick() on the title view and on the dialog's positive button. performClick() ignores visibility and layout, so it says nothing about whether tv_setting is on screen. In the app, 设置 probably shows only to an admin of the supplier. The mock never says the user is one, so the test may be pressing a button a real user would never see.

I'll move these presses to the shared tap() helper that other tests already use, for example VisitDetailsActivityTest. I expect tap() to check that the view is actually shown and can be touched before it dispatches the click; I should confirm how it does that. Once tap() is in place, the mocked response needs isAdminToSupplier set to true, or the setting entry probably stays hidden and the test fails for a real reason. A short comment on that line will explain why the flag is there.

The same swap goes on in sibling tests, and each one needs its own fixes. MapSearchAddressActivityTest now reaches the toolbar's ImageButton instead of a back button buried in the binding. The integral fragment test has to switch tabs and let the pager slide in first. FindPasswordAuthActivityTest has to pass the slider overlay first. VisitDetailsActivityTest keeps performClick() on purpose, with a note saying why. After the change, this test should still prove three things: the settings screen opens for an admin, getStructureDetail is requested with structureCode=S2, and confirming the dialog shows 删除成功 and finishes the activity.